LaunchNavigationLambda, and the other click callbacks like it, start their coroutine through Kotlin's hidden default-argument helper, with an argument list that does not match it. They should start the job on the captured scope the plain way, with the default context and start, and return at once.

Right now invoke builds a PromoBannerNavigation from props and hands it to BuildersKt.launch$default with null context, null start and mask 3. The call has five arguments. That helper is the synthetic default-argument bridge, and its usual shape also takes a trailing marker parameter. Javac is probably not meant to resolve it from Java source anyway. Some sibling launchers pass the sixth argument and some don't, and LaunchStateAction2 passes the same five to plain launch. So the calls are inconsistent and fragile.

I'll call the public four-argument launch and pass the defaults that mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each file needs the two imports. I won't add a Kotlin wrapper, because the explicit defaults are clear and need nothing new. I still need to check that PromoBannerNavigation fits launch's block parameter. A test should check that every invoke starts exactly one new job on the scope with no extra context, does not wait for it, and returns Unit.